In the explore rank card, the private helper that reloads the cover image on every bind is named as if it reset exposure tracking. Anyone reading the bind logic is misled about what it does. The name should describe loading the cover, with no change in behaviour.

In ExploreRankCard, bind calls resetExposure() right after the comment saying the cover is reloaded on every bind. The method's doc and body agree with that comment. It reads annotation 70028, substitutes "invalid_url" when the value is null or blank, and then, as the doc says, hands a non-empty string to loadImageUrl with the rank placeholder as fallback. Nothing in it touches exposure tracking, so the name is simply wrong. Renaming it to loadCover also puts it in line with the neighbouring loadAvatar calls.

This is a pure rename. The call in bind and the declaration change together, and the body, the annotation IDs, the blank fallback and the order of the cover and avatar loads stay as they are. The method is private, so no outside callers should exist, but I still need a quick search for any reflective or string reference to the old name. A test would only confirm that binding still loads the cover, including the placeholder path for a blank URL.